Text search on recados, and on the other listings that use the same filter, misses records whenever the stored text has lowercase letters. The search term is uppercased, but the stored text is not. Searches should find matches regardless of letter case, and still ignore accents.

For the ":" operation on a String attribute, RecadoSpecification builds a contains predicate. It wraps the column in the database's unaccent function and compares it with LIKE against the search value surrounded by wildcards. The search value is passed through toUpperCase, but the column is not. As a result, the match only works when the matched part of the stored text is already uppercase, and a recado written in mixed case is missed whenever its matching letters are lowercase. Unaccent strips accents but does not change case. So the fix is to wrap the unaccent result in cb.upper, which makes both sides uppercase. That keeps the same predicate shape as before.

Lowercasing both sides would work just as well. Uppercasing the column fits better, though, because every caller already uppercases the value. The same pattern appears in the other specifications, including Promocao, Produto, Pagamento, Usuario, EmpresaProdutoEmDestaque and TarifaDeEntregaExclusiva. Each of these needs the same change, and their comments should be updated to describe the new behaviour. Non-String attributes keep using exact equality. A test should store a mixed-case, accented value and check that a differently cased, unaccented search finds it.